In the Apdu class, the two serialization paths, the hex-string form and the byte-array form, keep the encoded TLV in a scratch buffer called `pio`. The name says nothing about what the buffer holds. The same unclear naming shows up in the related TLV, BerTlv and authenticator classes. I want descriptive names throughout, so readers can follow the encoding logic without decoding abbreviations. Behaviour must not change.

In Apdu, both the method that builds the hex string and the method that writes into `out` do the same thing with the buffer. Each allocates a byte array of `getLen() + 2`, which leaves room for the outer tag, one length byte and the value bytes. Each fills it with `super.toArray(..., 0)` and then skips the first two bytes. The string path does this by taking the substring from 4 to `2 * length` of the hex text. The array path does it with `System.arraycopy` from index 2. The buffer holds the full serialized TLV, so `tlvBytes` describes it, while `pio` is unclear. I'm only renaming the local variable. Allocation sizes, offsets, the substring bounds and the returned count `apdu.length + 1 + getLen()` all stay the same. The existing comments about dropping the outer tag and length still read correctly.

The same cleanup goes through the sibling classes in one pass. That includes `l` to `valueLen` in BerTlv.toArray, the misspelled parameters in applySecurity, and the names in the TLV and SimpleTlv helpers. The SimpleTlv tag literals are replaced by named constants, and the RemoteAuthenticator reason code by a named constant. Those constants have to exist with the same byte values, and I still need to check that they do. A test should check that the hex string and the byte output of an Apdu with nested TLVs are unchanged byte for byte.